Dashboard cards in the RecyclerView sometimes appear blank or show stale content after scrolling or rebinding. A card's view may still be attached to another parent, so adding it fails and the failure is silently swallowed. Each card should reliably show its current view, or its empty view, on every bind.

In onBindViewHolder the adapter adds a prebuilt view into holder.mLinearLayout inside a try block, and the comment says any exception from addView, including the IllegalStateException for a view that already has a parent, is swallowed. RecyclerView recycles holders, so the same content view can still be attached to a holder bound earlier, or the target layout can still hold children from a previous bind. Then addView throws, the catch hides it, and the card stays empty or shows leftovers. The empty-view branch already clears the layout and removes emptyView from it, but emptyView may still sit in a different holder's layout, and removing it only from this one does nothing there.

I prefer making the add succeed over logging and ignoring the failure. Before adding, I clear holder.mLinearLayout with removeAllViews() and detach the view from whatever parent it has, casting that parent to ViewGroup. I do the same for emptyView before its addView. The side effect is that a shared view moves to the current holder and disappears from the old one. That is probably acceptable because the old holder is off screen or will be rebound. I keep the try/catch as it is. A test should bind two positions that use the same view and check that the second bind holds it without an exception. It should also check that a rebind leaves exactly one child in the layout.